DeviceInfo has nowhere to keep a user's gender, date of birth or age, so requests that want this targeting data cannot get it from here. It should hold these values, left unset when unknown, and keep producing a stable user id.

Today DeviceInfo holds the device token, device id, an advertising id that defaults to an empty string, and a lazily created userId. getUserId reads "userId" from the preferences store and treats an empty value as missing. In that case it generates a random UUID and writes it back with apply(). There is no slot for demographics. I am adding gender, dateOfBirth and age as plain public fields, matching how the class exposes everything else. I make age an Integer rather than an int so that "unknown" stays null instead of turning into 0. Downstream config such as OfferwallConfig skips null values, so a false zero would otherwise be sent.

The preferences store's SharedPreferences field is probably being renamed to prefs alongside this work. getUserId has to read and edit through that name, and any other callers still using preferences need a look. The userId behaviour itself stays as it is. A test should pin down that a missing or empty stored id yields a new UUID that is persisted and reused. It should also check that the new fields start as null.